The buzzup content settings screen picks between a clock-time picker and a timeband dialog, and decides whether to show the condition row, by comparing the notification time type against the bare numbers 1 and 2. These comparisons should read clearly and not depend on remembering what each number means.

Right now the fragment checks getNotiTimeType() against the raw literals 1 and 2 in two places. The layout setup shows the condition row only when the type is 2. The click listener opens showTimePickerDialog for 1 and showTimebandPickerDialog for 2, and its comment spells out what those numbers mean. That meaning lives only in comments, so a reader has to work it out. If the numbering ever shifts, these checks will drift apart without anyone noticing. I'll compare against named constants on BuzzUpContentViewSetting: NOTI_TIME_TYPE for 1 and NOTI_EXCLUDE_TYPE for 2.

I'm putting the constants on the setting class and not declaring locals in the fragment, because the setting activity's summary branch makes the same check and can share them. The weather test hooks and WeatherSummaryView get the same kind of cleanup. Behaviour must not change. A test should confirm that type 2 still shows the condition row and opens the timeband dialog, type 1 still opens the time picker, and any other value does neither. That depends on the constants keeping the values 1 and 2, which I still need to check in BuzzUpContentViewSetting.